RoomActivity looks up several strings by raw integer IDs, such as getString(2131887090) and Tip.show(2131886887). The same pattern shows up in neighbouring screens like the user center, the phone login fragment and the voice room. These numbers say nothing about which text they show. They also break quietly whenever the resource table is regenerated and the IDs move, so a dialog title or toast can end up with the wrong text or crash. Every string lookup in RoomActivity should go through its named R.string constant, so the source is readable and stays correct across builds.

Right now RoomActivity mixes two styles. Most calls already use named constants like R.string.cancel and R.string.endLiveText, but a handful pass bare integers. These include the title of the PublicDF confirmation dialog before ending a live, the toast shown when a public anchor is online during an invite, and the toast when the watched anchor has left. Two chat message contents are also raw numbers, one in the love-press path and one in the attention path. So are the two Tip.show calls in the permission paths, one after the camera/audio/location check fails and one in the denied-permissions callback. Each of these integers is only meaningful against one particular generated R class.

The cause is that aapt assigns resource IDs at build time. Adding or removing a string can shift every ID after it. A literal 2131886699 then points at some other string, or at nothing. The compiler cannot catch that, while a reference to R.string.live_public_online is checked and resolved on every build. I am mapping each literal to the resource name it currently resolves to: pwdroom_violation_prompt, live_public_online, anchor_left, love_press, attention_you, setting_permission_fail and no_permission. Behaviour stays identical; only the reference form changes.

I could instead add a helper that wraps lookups, or keep the literals and add comments next to them. Neither removes the fragility. The file already uses R.string.* for its other strings, so direct constants match the local style and need nothing new. I am also leaving the surrounding logic untouched, including the isPublic computation, the stayRoom check and the requestCode == 103 finish. This is meant to be a pure naming change.

Edge cases are mostly about picking the right name for each number. Getting one wrong would show a different message with no compile error, so I have to check each mapping against the current generated IDs rather than guess from context. The Tip.show overloads take a resource int, and R.string constants are ints, so the same overloads are called. The same treatment is being applied in UserCenterActivity, Login9158Fragment and VoiceActivity, and VoiceActivity also uses R.layout.activity_voice. Some non-string literals there, such as the drawable IDs for follow backgrounds, still look raw. Those still need a look in a later pass, and any remaining numeric IDs elsewhere in RoomActivity should be searched for too.

A test should pin down that each touched path still shows the expected text. One case is launching the end-live confirmation and checking that the title equals the pwdroom_violation_prompt string. Others are simulating the denied-permission callback and checking that the no_permission toast appears, and checking that a love-press chat entry has the love_press content. The build itself also confirms that every named constant exists.